On the flat store's profile tab, signing out shows the guest message, but if the guest taps sign in and then backs out of the sign-in screen, the tab can show the signed-out user's profile again, email included. The profile of someone who has signed out should never come back on screen. Backing out of sign-in should leave the guest as a guest, and the app should land on the phone-number login.

In MyProfileFlatFragment, when the view is created and logoutStatus is true, the fragment calls showSignedIn(false) and skips loading. Only when it is not true does it launch LoadUserProfileCoroutine.loadUserProfile(). goToSignIn sets logoutStatus back to false before it navigates. So once the guest backs out of sign-in, the fragment no longer knows a sign-out happened. It takes the loading path, which probably fills the view from profile data the view model still holds, and the old email shows up.

I will stop goToSignIn from clearing logoutStatus, so the flag keeps its meaning until a real sign-in replaces it. I will also run loadUserProfile every time, not only in the else branch. The signed-out state still calls showSignedIn(false) first. Running the loader anyway probably lets its own handling of a missing session decide what comes next. In this flow that should end on loginByPhoneNumberFragment. I still need to check the loader's no-session path to confirm this and to make sure it cannot show cached profile fields on the way.

The existing test already signs in and saves a new name, so I will extend it. It should tap btnLogout, confirm through the dialog's logout button, and check that profile_guest_msg is visible. Then it should tap btnSignIn and pop the back stack to simulate backing out. The redirect may take a few settle cycles. While the destination is not yet the phone login, the test should assert on every pass that the email is absent from the visible texts. At the end it should assert that the destination is loginByPhoneNumberFragment.